The purchase providers fill in the verification request's parameters in several different ways: some call `add`, some `put`, and the Google Pay code calls `putHeader` on the params object. The same fields (uid, role_id, server_id, serverId, callback_info) should be set one consistent way everywhere, so every provider sends them as plain string parameters and the params type can be relied on uniformly.

In this provider, the header string parsed from the purchase payload fills the request's params with `request.getParams().add(...)`. The fields are uid, role_id, server_id (sent a second time as serverId) and callback_info. The first four values have their last character trimmed before use. Other providers do the same job with `put`. The Google Pay core uses `putHeader` on the params object, a name that makes it unclear whether those values end up as headers or params. These entry points are mixed for what is the same operation: adding a string parameter. I want every provider to go through the single typed string setter on the params object. That makes the intent explicit and keeps the providers consistent, and it probably leaves the looser methods with nothing calling them.

Here I only swap the call. The keys, the trimmed values, the length guards, the `endsWith` checks and the logging stay as they are. Both server_id and serverId keep receiving the same value. The same swap has to happen in the Catappult, RuStore, OneStore and Google Pay code. Any remaining `add`, `put` or `putHeader` calls on request params elsewhere still need a search. A test should feed a header string carrying all the markers and check that the request params hold uid, role_id, server_id, serverId and callback_info as strings with the expected values.